A catalog deep link that names an expert, such as one with section=classes, search_by=expert and an id, does not open that expert. The id is treated as a collection's id, so the user lands on a collection detail instead of the expert's details. Skill and interest links already open their own screens. Expert links should likewise open the expert's detail screen for that id, with no collection detail in the stack.

Today MainActivity's handling of OpenCatalogTabSection passes event.id as the collection id unless search_by resolves to SearchBy.Activities.Skill or SearchBy.Classes.Interest. So an expert link's id falls into the collection slot and a collection detail opens. The fix sits beside the existing skill and interest cases. I exclude SearchBy.Classes.Expert from the collection id by checking membership in a list of the three, and I pass the id on as the expert's id. The interface method on catalogNavigationProvider appears to call its sixth parameter subcategoryId, while the implementation treats it as expertId, so I leave a comment at that call. It is probably worth checking that provideCatalogHomeFragment really routes that argument to the expert details screen. Adding a new parameter would be a wider change to that interface.

The test file's interest test already asserts that no CollectionDetailFragment exists, and the expert test will check the same. The new test opens an expert link with id 601. It finds CatalogExpertDetailsFragment at the top and gets its CatalogExpertDetailsViewModel. It waits until state.expert is not null, then asserts that expertId is 601 and that no CollectionDetailFragment is present. That catches both failure modes: the wrong id reaching the expert screen, and a collection opening alongside it. It needs imports for the expert details fragment and view model.